The uninstall dialog's request code appears as a bare 3 in several places: where the dialog is built, in the welcome screen's button handlers, and as a private constant in the home screen. These must stay in sync, and nothing enforces that. I want one shared definition, so a future change to the code cannot silently break the dialog's button handling.

Right now Uninstaller builds the SimpleDialogFragment with setRequestCode(3). WelcomeActivity's onPositiveButtonClicked and onNegativeButtonClicked check requestCode == 3, and then call uninstallOrOpenSelf or saveDismissedTime. HomeActivity already defines UNINSTALL_DIALOG = 3, documented as the Uninstaller dialog's request code, but it is private. That leaves the other classes repeating the literal, with only a comment to explain it. If one copy changes, the welcome screen's handlers stop matching and the buttons do nothing.

The simplest fix is to make HomeActivity.UNINSTALL_DIALOG public and use it in both Uninstaller and WelcomeActivity. Moving the constant into Uninstaller might be a tidier home, but HomeActivity probably uses it internally too. Reusing the existing constant keeps the change small. The value stays 3, so behaviour does not change. A test should check that a positive click with the dialog's request code calls uninstallOrOpenSelf, that a negative click calls saveDismissedTime, and that other request codes are ignored.